The KDS settings code no longer builds against the regenerated settings database classes. The data classes for selected dining options and enabled POS devices now name their columns differently. The save path needs to populate those rows under the new names, so that the selected dining options and enabled devices are still stored for each device profile.

In RealDatabaseController, each selected dining option is saved as a Selected_dining_options row through insertSelectedDiningOption, keyed by deviceProfileToken. Each enabled POS device is saved the same way as an Enabled_pos_devices row through insertEnabledPosDevices. Right now the code passes dining_option_token and pos_device_token as named arguments. The generated constructors now call those columns catalog_object_token and device_credential_token, so the named arguments fail to compile. The values are already right: it.catalogObjectToken and it.deviceCredentialToken. Only the parameter names have to change. I am keeping named arguments rather than switching to positional ones, because names catch the next column rename at compile time.

The migration helpers and the Settings mapping are being renamed in the same way. Any other callers of these constructors probably need a look as well. A test should insert one selected dining option and one enabled device for a profile, read them back, and check that the tokens land in catalog_object_token and device_credential_token. It should also check that unselected options and disabled devices are still skipped.